The Start runner keeps its own copies of two helpers that the shared WelfareFixture test code also has: one reads the bitmap shown in an ImageView, and the other polls the main looper until a condition holds. Keeping two copies invites drift. Start should use the shared helpers and print the same screen, dialog and icon output as it does today.

Start sets up MainActivity and takes the WelfareManager instance. It then loops up to 200 times: each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop ends once both sView.mWebImgView and sItem.mWebImgView show a bitmap. Its private picture helper returns the bitmap of a BitmapDrawable, or null when the drawable is anything else. It also guards against a null view, because the views may not exist yet while the icon and dialog are still loading. WelfareFixture already has a shown helper that does the same drawable check but lacks the null guard. I probably need to check how its waitFor polls before I lean on it.

My plan is to give WelfareFixture.shown the null-view guard, statically import shown and waitFor into Start, and delete picture. I will express the wait as a lambda that needs both bitmaps to be non-null, with a bound of 200. The other choice would be to keep picture and only share the loop, but then the two bitmap readers would still differ on null views, and that is exactly the drift I want gone. Once this is done, the imports for shadowOf, Looper, ImageView and BitmapDrawable are no longer used in Start. A test should check that shown returns null for a null view and for a view without a BitmapDrawable, and that the runner still prints both picture sizes.